Tidy up redundant code in GlassView without changing what it does. The blur reach calculation round-trips through Double and back to Float before becoming an Int. The drawChild lookup copies a field into a local for no reason and reads the container's class twice. This clutter makes the code harder to read.

Where the node position is set, `reach` is computed as `ceil(min(radius, 48f * density).toDouble()).toFloat().toInt()`. Kotlin's `ceil` has a Float overload, so the conversion to Double and back adds nothing. Calling `ceil` on the Float directly and then `toInt()` should give the same reach for any ordinary pixel value. The only difference is that the rounding happens in float rather than double precision. Negative or huge radii would behave the same either way. `setPosition(-reach, -reach, width + reach, height + reach)` keeps its meaning.

In `directDraw`, `byClass` is just an alias for `directByClass`. The `getOrPut` lambda also calls `container.javaClass` again, even though `cls` already holds it. I'll use the field and `cls` directly. The cache keys stay the same: one lookup per class, with the `drawsAtOnce` membership test unchanged. A test should check that the glass node keeps the same bounds for a sample density and radius. It should also check that `directDraw` returns `drawChild` or null exactly as before, caching once per container class.